In the match bet room screen, the support-count labels for team A, team B and draw keep shrinking. Each time the room info refreshes and a label's text is longer than 6 characters, the font drops by another 2 px, so after a few updates the counts become tiny. The shrink should be measured from the label's layout size every time, so a refresh never compounds it. Separately, when the league list request fails, the fallback league flag is set from the failure callback and should be applied safely on the UI thread.

When room info arrives, the code sets the three support-count texts. For each one whose length() is greater than 6, it calls setTextSize with COMPLEX_UNIT_PX and getTextSize() minus 2. getTextSize returns whatever size is current, so the reduction stacks on every refresh. The comment even says the drop is from "its current value," which is the bug. The fix is to capture each label's size once in onCreate, right after the views are found, in three float fields. Before the length checks, I reset each label to its saved size, then apply the same conditional minus 2. That makes the result depend only on the current text length, and a label whose text gets shorter goes back to full size.

There is a simpler-looking option: compute the target size from the saved value and drop the reset. But the existing checks already read getTextSize(), so resetting first keeps them as they are and still gives baseline minus 2. Everything is in pixels, so getTextSize() and COMPLEX_UNIT_PX agree and no density conversion creeps in. The sizes have to be captured before any refresh runs. Reading them right after findViewById in the setup code does that.

In the league list onFail, imgLeague.setImageResource runs directly in the callback. That callback probably runs off the main thread, so I wrap the call in _handler.post, and dismissLoading and the error handling stay as they are. The chat room activity has the same onFail pattern and gets the same wrapping. A test should refresh room info several times with counts longer than 6 characters and confirm the size stays at baseline minus 2. It should also check that a later short count restores the baseline, and that a failed league list shows the default flag without a thread error.